The runtime-permission guard in the Altiyuzelliyedi7c page, and in the sibling pages that copy it, compares the SDK level against a bare 23. A reader has to know that this means Marshmallow. The check should state its intent by naming the API level, and its behaviour should not change.

In onCreate, Altiyuzelliyedi7c first starts an interstitial via Admob.createLoadInterstitial. It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2909, but only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports write access not granted. The literal 23 is the Android M level, where checkSelfPermission and requestPermissions became available on the activity. Writing it as a number hides that connection. I'll replace it with Build.VERSION_CODES.M, which has the same value, so the condition, the request code and the permission list stay exactly as they are.

The same guard appears in the other pages: Altiyuzelliyedi7b, 8, 8a, 8aa, 8b, 9, 9a and ilksayfa. I'll change them all together so no page keeps the raw number. I'm not adding a shared helper, because this is only a readability change. A test, if any, should only confirm that the prompt still fires on API 23 and above when write access is missing, and is skipped below that.